The password-change screen has several problems with the verification-code flow. When the countdown finishes, it wipes whatever new password the user has already typed. Tapping "get code" repeatedly can fire extra requests. The send counter never grows, so the escalating wait between resends never applies. The countdown keeps running after the screen closes. Passwords with uppercase letters are also rejected even though they should be allowed. The user should keep their typed password and be able to use mixed-case passwords, and resend throttling should work as intended.

Right now, when countdownSeconds runs out, countdownRunnable re-enables tvGetCode, restores its label and colour, and also calls etPassword.setText(""). That clears a password the user may have typed while waiting, with no reason. I'll drop the clear and leave the rest of the reset alone. In the get-code branch, the countdown length depends on sendAttempts: attempts of 2 or fewer take the first formula, and later ones use countdownDefault * delayFactor * sendAttempts. Nothing ever increments sendAttempts, so the longer delay never takes effect. I'll increment it right after computing countdownSeconds, so the first send uses the current value and each later send waits longer.

A quick double tap can reach the click handler before the disabled state matters, which starts a second countdown post. I'll return early when tvGetCode is not enabled, placed after the phone validation. That is cheaper than debouncing with timestamps, and it reuses the enabled flag that already tracks the countdown. The handler also posts to countdownHandler repeatedly and never cancels. So I'll override onDestroy to remove countdownRunnable before super.onDestroy(), which stops callbacks against a finished activity.

The password regex only allows lowercase letters, digits and punctuation. I'll add A-Z and keep the 6–30 length and the toast text unchanged. Tests should check four things: a mixed-case password passes; the typed password survives the countdown ending; the third and later sends get longer countdowns; and a second tap during a countdown does nothing.